In the room list screen, the cancel dialog's listener names its third argument as if it were a pinned room id. Callers that remove a manager actually pass the user's role there. The misleading name confuses anyone reading or changing the manager-removal path. It should be named for what it carries, with the nearby comments matching, and with no change in behaviour.

Today getCancelDialog builds one reusable CancelCollectRoomDialog whose listener takes onCancel(actionType, rid, pinnedRoomId). For action 1 it calls presenter.setCollect(rid). For action 2 it forwards the third value to presenter.removeManager. The caller that opens the dialog for manager removal picks the super-admin wording when getRoomSimpleInfo().getRole() equals 2, and it passes that role as the second dialog argument. So the value reaching removeManager is a role, not a pinned room id. The first comment says as much, describing the role as what removeManager "receives it as pinnedRoomId", which is a workaround note for a bad name.

I'll rename the parameter to role inside the anonymous listener and update the two comments to say the listener receives the role. This is a local rename of an implementation parameter. The interface declaration in CancelCollectRoomDialog is a separate file, so its own parameter name probably still needs a look, but Java doesn't require the names to match. Nothing about control flow or values changes. The action 1 and other-action paths stay as they are, and the null presenter check is kept. No new test is needed, though an existing check that removeManager gets the role value would still be valid.